Two behaviours on card pages need pinning down. A company page should list each of its tags once, not repeat them across the page. The link copied from someone's card should open that person's card page. Today the card test only checks that the link starts with the server's base address, so a link to the wrong page still passes.

In the company-page test I already check that the flex layout's texts are exactly the two tags. That check cannot catch a tag that shows up a second time elsewhere on the page. So I will read the texts of the flex layout's parent and expect the company name, the short name, the slogan and then each tag exactly once. Listing the full sequence also pins the order. The risk is that this is brittle if any extra label is ever added to that container.

For the copied link, a prefix check against the server base says nothing about where the link points. I will download the link and decode it as UTF-8. Then I assert that the page contains "韩梅", the card owner's name, and I include the link in the failure message. This probably means the server side has to serve the card page at that address. I still need to confirm that the download helper and the StandardCharsets import are available in this test class.